The restore confirmation in the note editor screen does not show and hide cleanly when its flag flips. It should appear whenever a restore is requested and disappear on dismiss, without disturbing the delete confirmation, even when both dialogs are up at once.

Right now the delete-confirm branch closes its own replace group, but the `restoreShown` check that follows it sits directly in the enclosing composition. Inside the branch, the remembered dismiss callback gets a group (key 5004770). Then `Widgets.confirmDialog` is called. When `restoreShown` toggles, the composer has to insert or drop that whole block with no group boundary around it. That probably leaves slots misaligned for whatever follows, so remembered values or the dialog itself can go wrong.

The pattern elsewhere points to the fix. The delete block is grouped, and `ReviewDialogs` opens a group before its `dialogShown` check. So I'll wrap the whole `restoreShown` conditional in its own replace group and close it just before the `Unit` return. The group needs a key distinct from the inner 5004770. I prefer this to moving the check inside another group because it keeps the two dialogs independent, as the comment intends.

A test should toggle `restoreShown` on, off and on again, with and without `deleteShown`. It should confirm the dialog appears and disappears each time and that dismiss still reaches the callback.